The 统计 screen's pages are attached to the activity instead of to the statistics fragment. Once a grade and product filter bring up the fourth page, recreating the activity should still put 统计 back on its first three pages. A test should cover this, using the existing filter-picking helper.

Right now StatisticsFragment builds its ViewPager2Adapter from the activity. That means the pages live in the activity's supportFragmentManager and are restored there, not with 统计 itself. When the screen is recreated, that can leave stale pages and clash with the three-page start. I want the adapter to take the fragment, so that its pages sit under childFragmentManager with the fragment's lifecycle. I'll keep an activity constructor for other callers. After this, MainAppTest.page has to look inside each fragment's child manager as well, or it won't find ClassConsumeAndStudentCountFragment.

MainJobsTest needs the filter helper. At the moment it is a private extension in StatisticsJobsTest, which opens the popup and taps a row of rv_filter_condition. I'll move it to MainAppTest as is, so both suites can share it without a copy. The new test picks grade row 0 and product row 0 and waits for the fourth page. It then recreates the activity and asserts that view_pager_statistics's adapter reports 3 items.